Two instrumented test classes each carry their own private copy of the same "tap the on-screen text" helper. Any fix to how text is found or tapped has to be made twice. Other tests need it too, so a single shared version is wanted.

Today, StandInJobsTest has a private tapText and HomeNetworkJobsTest has a private tap. Their bodies are the same. Each walks the decor view's TextViews through AppStart.all and picks the first shown one whose text matches. It then climbs parents until it reaches a clickable view, performs the click and idles through start.idle(). If nothing matches, it fails with start.describe(). AppStart already owns activity(), idle(), describe() and the other screen helpers like tapDrawerItem, so this belongs there as a package-private instance method next to them. A static utility taking an AppStart would work too, but it would not fit the existing style.

The behaviour should stay the same as before. The climb stops at the topmost View parent, and if nothing on the way is clickable, performClick lands on that view. Both test classes then call start.tapText and drop their copies. HomeNetworkJobsTest no longer needs its View and TextView imports, and StandInJobsTest's imports probably need a look too. The existing streaming-setup, system-info and View-all tests already cover this.